The React Native readDescriptor method accepts a peripheral, service, characteristic and descriptor UUID plus success and failure callbacks, but it does nothing, so neither callback ever fires. JS apps need to read descriptor values, such as a user description, from a connected device and get back its bytes or an error.

The module's readDescriptor is an empty body, so a JS caller waits forever. BluetoothService, which the module calls into, has no way to reach a descriptor either. I want a BluetoothService.readDescriptor that follows the existing pattern: look up the peripheral with retrievePeripheralAndRun, and if that fails, pass its message to the callback with null data. If the lookup succeeds, hand off to a DeviceManager read that takes the UUIDs parsed through a shared helper, so lowercase and uppercase strings both work. DeviceManager does the actual GATT read through the device's command queue. The module then turns the bytes into unsigned ints for JS.

I have to forward the lookup error, not drop it, or JS hangs again. The byte-only result type keeps the bridge conversion simple. A test should read a known descriptor, for example a "Battery %" user description, and check the bytes that come back. It should also check that a missing peripheral or descriptor reaches the failure callback.